PayTest and LoginActivityTest each carry their own identical copy of the state that records what the SDK answered the game's callback. The copies can drift apart, and every new test class has to repeat them. They should be defined once, in a place every backend-using test class can reach.

Today PayTest and LoginActivityTest each declare a private resultCode starting at 99, a private Bundle result, and an anonymous ResultCallback. The callback stores the code and data through the outer class's this. Both already extend BackendTestBase, which starts the backend stub once, so the base class is the natural home for this state. I'm choosing that over a separate helper object because the tests read resultCode and result as bare fields, and moving them up keeps every use site unchanged. The fields become package-private rather than private so the subclasses in the same package can see them, and the callback refers to BackendTestBase.this.resultCode. The 99 sentinel stays, so "no answer yet" can still be checked.

Both subclasses lose their copies. LoginActivityTest also loses its Bundle import, and BackendTestBase gains one. I still need to check PayTest's imports. The fields are instance fields, and JUnit makes a new instance for each test, so state shouldn't leak between tests. The existing tests are the check: they should compile and pass unchanged.